Several Robolectric test classes fake an active network connection in their own way. Most repeat the same three lines of ConnectivityManager and ShadowNetworkInfo setup in setUp, and a couple keep private copies of a network(type) helper. The tests should all fake connectivity (Wi-Fi, mobile, or none) through one shared call, so that a change in how this is faked happens in one place.

At present, EiTBHomeTabletTest's setUp fetches the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(cm).setActiveNetworkInfo with a CONNECTED Wi-Fi ShadowNetworkInfo. The same block is copied into EiTBHomeTest, EiTBInformativosTest and EiTBTeleberriTabletTest. EiTBRadioTest has a public static network(int) that also treats a negative type as "no network" by setting null. EiTBLiveViewFragmentTest has a near-identical private copy that goes through its app field. The helpers differ only slightly, and copies like these drift apart over time.

AppDriver already serves as the shared test driver (launchToMain, tap, findText, settle). So I'll put a single static network(int type) there, modelled on the EiTBRadioTest version, including the type < 0 → null branch, because the gaztea test relies on network(-1) to reach the no-connection alert. Every call site switches to AppDriver.network. The NetworkInfo and ShadowNetworkInfo imports become unused and go, and so does Context except in EiTBRadioTest, which keeps it. RuntimeEnvironment is dropped only where nothing else uses it; this file keeps it for its other code, so it stays. shadowOf stays imported here because other tests in the class probably still use it. No new behaviour is added, so the existing tests passing unchanged is the check. The cases that matter are the Wi-Fi default, switching to mobile partway through a test, and the no-network path.